After a successful login, an invite code saved in preferences by an earlier user is still there. The user centre then shows the new user someone else's invite code. Logging in should clear any stored invite code so the user centre fetches the current user's own code.

On a successful login, LoginActivity sets the login user, puts autoLogin true on the prefs editor and commits. It writes name and pwd but never touches "inviteCode". Whatever value an earlier account left behind therefore survives the switch, and the user centre probably treats a non-empty stored code as already known instead of requesting it again. The simplest fix is to put an empty string for "inviteCode" in the same editor, just before the existing commit, so the reset is saved together with the other login state. I use an empty string rather than removing the key, on the guess that the user centre checks for emptiness. That guess still needs a look against how it reads the key.

For the test, the existing loginSavesTheUserAndOpensTheLauncher case fits. I seed "inviteCode" with an earlier value before logging in. After the launcher intent arrives and the saved credentials are checked, I assert the pref reads exactly "", not null and not the earlier value. That pins both the reset and the stored form.